The scene screen's flag for whether it loaded its own background map is named returnToLobby. The name misstates its role: it decides which game state to return to, and also whether the map should be released when playback ends. Renaming it to match its real meaning would make this ownership logic easier to follow and harder to misuse.

In SceneLoader, the flag is false when there is no background, and false again when the background matches the play state's current world map, since the sequencer then reuses that world. It is true only when a fresh TileMap is created and loaded for the scene. So the flag really records that the scene owns a separate map. At the end of loading it picks between two setGameState calls on the transition. In SceneScreen, when playback ends, it decides whether to release the sequencer, null it, and run a gc. Calling it returnToLobby hides that second, more important use. The natural fix is to name it after what it tracks: ownsMap.

This is a pure rename with no change in behaviour. I need to change the field declaration in SceneScreen, its read in SceneScreen's end-of-playback branch, and every write and read in SceneLoader. I should also search the project for any other reference to the old name, because the field is public. A test should confirm two things. A scene built on a new map releases it on finish. A scene that reuses the play state's world leaves that world alone.